The book review test clicks the write-review button but never checks whether sending is blocked before a star rating is picked. A review with no rating should not be sendable. The test should catch a regression that lets an empty rating through.

In BookJobsTest, the review flow binds FragmentBookBinding from the page view and clicks writeReviewButton. It then asserts that the review layout and writingReviewLayout are shown. After that it clicks writingStar4 and fills editName with "Kim". Nothing checks the state of sendReviewButton before a star is chosen. So if the fragment ever enabled sending with no rating, this test would still pass.

I want the test to pin down that sendReviewButton starts disabled once the writing layout opens and before any star is clicked. The clean place is right after the visibility assertion and before writingStar4 is clicked. I'll use assertFalse with a short message, which needs its import next to assertTrue. Whether the production code already disables the button by default still needs a look. If it doesn't, this assertion will fail and expose that. The later steps of the test stay as they are.